This screen, which shows scanning tips while the user adds a camera, refers to every view, string, drawable and its layout by bare numeric IDs. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the values shift, so the wrong image or text, or a crash, can appear for a camera type. I want every reference on this screen to use the named resource symbols, consistent with the sibling add-device screens. The behaviour for every camera type, the countdown, and the missing-token toast must stay exactly as it is.

Right now `IPCScanCodeTipActivity` passes plain integers everywhere a resource is needed. That covers the `@BindView` annotations for seven views, `setContentView` in `create`, the title string, and the tip strings per camera type. It also covers the themed drawable pairs picked by `ActivityStack.AppSkin.themeStyle == 0`, the countdown label built in `onTick` and reused in `onFinish`, and the toast shown when `bindDeviceToken` is empty. The logic is fine. The problem is that nothing ties these literals to actual resources. A reader can't tell which GIF belongs to the spotlight versus the floodlight branch, and any regeneration of resource values would leave the numbers pointing at unrelated entries.

The fix is to swap each literal for its `R.id`, `R.string`, `R.drawable` or `R.layout` symbol and touch no control flow. I'm not rewriting the long if/else chain into a table keyed by camera type, even though the repeated "hide `scan_code`, show `gif`, pick a themed drawable" pattern invites it. The branch order matters. The `CommonUtils.isValidUid(deviceUid)` check sits between the floodlight and R5 checks and catches any valid UID that earlier types missed. The "UY8M" suffix check only fires when nothing before it matched. Reshaping that at the same time as renaming references would make it hard to confirm nothing moved.

Each mapping has to resolve to exactly the resource the number named. Some resolved names carry unclear hex-like suffixes, such as `navigate_title_00fb` and `tip_str_0583`. I use them as the resources define them rather than inventing nicer names. Two spots are sensitive. The doorbell-related branch and the final fallback both cast `scan_code.getDrawable()` to `AnimationDrawable` and start it, so `R.drawable.scan_code_0307` and `R.drawable.scan_code_0309` must really be animation-list drawables, or the cast throws at runtime. In every themed ternary the first operand must stay the `themeStyle == 0` resource. Swapping them would silently invert skins.

`@BindView` needs compile-time constants. That holds for `R.id` in an application module, but I should confirm this class compiles against the app's `R`. I also need to check whether an import of the app's `R` is required here, since the package it resolves from still needs a look. The sibling `IotDeviceScanHelperActivity` reuses the same title, tip and countdown strings, so both screens should resolve to identical symbols and stay consistent. The other activities and fragments in the same sweep get the same treatment, and each needs its own check that names and resource types line up.

Some behaviours stay as they are. The countdown still truncates with integer division, so 3999 ms shows as "3S". The button is disabled on each tick and only enabled in `onFinish`. `fetchBindDeviceToken` is still called for the doorbell path and again after the toast when the token is empty. `ActivityStack.activities.add(this)` in `create` stays paired with the removal in destroy.

A test should inflate the activity for each camera type, including the UY8M UID case and the default fallback. It should assert which of `scan_code` and `gif` is visible and which drawable each shows under both theme styles. The animated branches should start without a `ClassCastException`. The test should also pin down the title and tip texts, the countdown label format with its disabled-then-enabled button state, and the toast text when no bind token is available.